In DDBManager, the step that loads users and, when comments are wanted, comment rows is cluttered. It builds a key map that nothing reads and a temporary result map only to unpack it again. It has a null check that can never fail, and it fetches users separately in each branch. The logic should read plainly: fetch users once, fetch comments only when requested, and keep the current results and behaviour.

Right now, when allComment is set and commentKeys is non-empty, the code fills batchKeys with both key lists, but nothing reads batchKeys. It then builds a HashMap named result, puts the user rows from batchQuery2 into it, and puts the comment rows in, replacing null with an empty list. It checks `null != result` on a map it has just created, then pulls userList1 and the comments back out. The else branch calls batchQuery2 for users on its own. So the user fetch is written twice, and the wrapper map serves no purpose. I'll call batchQuery2("notzz_user", userKeys) once, before the branch, and assign it straight to userList1.

Inside the branch, I'll keep the comment rows in a local variable and guard the loop with a null check on that list. That check replaces the old empty-list fallback. Both ways skip the loop when batchQuery2 returns null, so the comment handling does not change. The user loop below already checks userList1 for null, so it keeps working.

One ordering detail: users are still fetched before comments in the comment path, so the calls happen in the same sequence.

The stale comment about chunking should become a single accurate line. A test should cover three cases and check that user and comment attributes come out the same: with comments, without comments, and with batchQuery2 returning null for comments.